The dependency-injection factory for the update-password presenter still declares its scheduler as `h.a.v`, a type with an unclear name. It also takes `NotificationRepository` from `lt.telnolor.pildyk_main.utils`. The presenter itself now expects an RxJava 3 `Scheduler`, and it takes the notification classes from the `notification` package. The factory must match the presenter's constructor exactly. Otherwise the login update-password screen cannot be wired, and the build breaks. The factory should accept and pass the same scheduler and notification repository types the presenter declares, and it should keep injecting the same fields as before.

The factory holds a `Provider<v>` for the scheduler alongside providers for `FirebaseInteractor`, `AccountHelper`, `NotificationRepository`, `AppSchedulers`, `PreferenceManager`, `DataHolder` and `NewPasswordRepository`. `newInstance` builds the presenter from the constructor arguments. As its comment says, the repository is not a constructor argument and is set only by member injection in `get()`. `UpdatePasswordPresenter` is moving to `io.reactivex.rxjava3.core.Scheduler`, with `observeOn`, `doOnSubscribe`, `doOnError` and `subscribe` in place of the short-named calls. It also moves to `notification.NotificationRepository` and `notification.NotificationMessagingManager`. The cause is simple type drift. The factory's `v` and old `NotificationRepository` import no longer line up with the `@Inject` constructor's parameter types, so `newInstance` cannot call it.

The narrowest fix is to change the types rather than the factory's shape. I will change the import, the scheduler provider field, the `create` and constructor parameters, and the `newInstance` scheduler parameter to `Scheduler`. I will also repoint the `NotificationRepository` import to the `notification` package. I am not touching the provider order or the member-injection behaviour. Reordering or folding the repository into the constructor would diverge from how the presenter is built. It would also change what `newInstance` callers get. A swap to the same `Scheduler` is already being done in `TopUpWebViewPresenter_Factory` and `AddCardWebViewPresenter` (from `h.a.v`) and in `WheelGamePresenter_Factory` (from `fa.u_2`), so this keeps the factories consistent.

Whatever module binds the scheduler probably still provides the old type and needs a look, because Dagger matches on exact type. Other users of the old `utils.NotificationRepository` also need checking. A test should build the factory with providers of a real `Scheduler` and confirm three things: that `get()` returns a presenter, that it injects the `NewPasswordRepository` and the other field members, and that `newInstance` alone still leaves the repository null as documented.